The slab tab pager adapter (Flat, Solid, Hollow) duplicates the same fragment-and-title list logic as the Architectural pager adapter and, probably, the home pager adapter. Any fix or tweak has to be repeated in each copy. The slab adapter should reuse the shared home pager behaviour. Its public add method and its page order and titles must stay the same.

Today ViewPagerSlabAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments and mTitles lists. getItem, getCount and getPageTitle read from those lists in insertion order. ViewPagerArchitecturalAdapter holds exactly the same code, and ViewPagerHomeAdapter in the Home package probably does too. I'm confident of that because it already exposes addFragmentHome and accepts a FragmentManager, but I still need to check that its methods behave identically. The duplication is the whole problem: three copies of one list-backed adapter.

I'll make ViewPagerSlabAdapter extend ViewPagerHomeAdapter. I'll keep addFragmentSlab as a thin wrapper around addFragmentHome, so callers in the slab fragment don't change. Then I'll drop the lists, the overrides and the now-unused imports. I could instead delete addFragmentSlab and switch every call site, but the wrapper keeps this change local. I'm doing the same for the Architectural adapter. One thing to confirm is that ViewPagerHomeAdapter isn't final and that its constructor matches the one used here, including any behaviour flag it passes to FragmentPagerAdapter. A test should add three fragments with titles and check that getCount is 3, and that getItem and getPageTitle return them in the order added.